Nothing checks what happens to the engineer's taken-tasks screen (YiJieXuQiu) when its tabs are switched or the screen is re-created. Lists there can come back empty, or show stale rows after a page is dropped and rebuilt. I want a workflow test that opens the screen from the personal tab and walks through this. Each tab must show the engineer's in-progress task, pick up a newly taken task when revisited, and still list it after the system re-creates the activity. Without the test, a regression here goes unnoticed.

The flow starts from the personal main tab, tab "3". Tapping item 1 of its grid starts YiJieXuQiu. That screen has three radio tabs, rb_receive_menu1 to rb_receive_menu3. The first lists rows through YiJieAdapter and the third through MyReceive_Request_WaitSuccessAdapter. The pages probably sit in a pager that keeps only neighbouring pages alive. So going from the first tab to the third likely destroys the first page's view, and coming back must rebuild it and load it again. That rebuild path, and re-creation of the whole activity, are where rows are most likely to go missing. Nothing in the file covers either.

The file already has the helpers I need. I'll set up a publisher and an engineer with Env.newPerson. Then publish plus inProgress puts "终端安全部署" into the engineer's hands, and I open the screen through the grid click and the next started activity. I build it with an ActivityController so I can call recreate later. To keep the steps short, I'll add a small private helper. It taps a tab, finds the list with Env.list by its adapter class, and waits with Env.waitFor until Env.text contains a title. It then returns Env.rows(l).getCount(). Its parameter is typed as Class<? extends ListAdapter>, so I need the android.widget.ListAdapter import.

The test visits the first tab, then the middle tab, then the third. Next a second task, "日志审计上线", goes in progress. Returning to the first and third tabs through the middle one must show the new title, with exactly 2 rows. That proves each page reloaded rather than keeping a stale list, and did not duplicate rows. Last, I select the middle tab so all three pages are alive and recreate the controller. The third tab's list in the new activity must then show the new task. I only wait for text after recreate, because that is the outcome that matters there.